Starting or cancelling a download of a reader-app document sends an implicit service intent, with only an action and a book id. Android refuses to start services from implicit intents on newer versions. These requests should reliably reach the Kindle app, so reader-app downloads start and cancel as intended.

For a reader-app object id, DocsDownloadManagerImpl builds an Intent with only an action, either "com.amazon.kindle.action.DOWNLOAD" or "com.amazon.kindle.action.CANCEL_DOWNLOAD", plus the "bookId" extra. It then calls startService on LegacyZicoApplication. Nothing names the target, so the system has to resolve the service from the action. Recent Android versions reject implicit intents passed to startService, so both paths can fail to reach the Kindle app. Another app declaring the same action could also match.

The smallest fix is to set the package to "com.amazon.kindle" on both intents. I prefer that to an explicit ComponentName because the Kindle service class name is not something this code knows, and the package is enough to make the intent explicit. Both the download path and the cancel path need the same change, or cancellation breaks while downloads work. A test should check that the service intent started for a reader-app id carries that package and keeps the action and bookId.